Three network helpers in MainActivity (registerDevice, updateDeviceInfo and fetchChannelDescription) name their local request variables in UpperCamelCase, so they read like class names rather than locals. In updateDeviceInfo the name ReqRegDev also suggests a registration even though it sends an update. This makes the code harder to scan and clashes with standard Java naming. The request variables should follow lowerCamelCase and use a neutral, consistent name across all three helpers. Behaviour, requests and callbacks must stay exactly as they are.

Each helper builds a Retrofit request from ApiClient.create(apiKey), stores it in a local (ReqRegDev twice, ChannelDesc once) and immediately enqueues an anonymous Callback. These locals are capitalised like types. Reusing ReqRegDev for updateDevice copies the registration name onto a request that is not a registration. Nothing else uses these locals, so this is purely about readability and consistency.

I am renaming all three to call. The anonymous callbacks already name their onResponse parameter call, so the same word now means the same thing inside and outside the callback, and the three methods read alike. More specific names such as registerCall or updateCall were an option. But each method holds only one request and returns right after enqueueing it, so a generic name carries no ambiguity. A parameter in an anonymous inner class method may shadow a local of the enclosing method in Java, so the onResponse parameter named call compiles without complaint. Inside the callback, call refers to the parameter, which is the same request object anyway. The outer local is not referenced inside the callback, so nothing about capture or effective finality changes.

There is one edge worth keeping in mind. If someone later turns these callbacks into lambdas, a lambda parameter may not reuse an enclosing local's name, so that would stop compiling and the outer variable would need a different name. Nothing else in the file has to change for this rename. Other request locals elsewhere in the file probably deserve the same treatment and still need a look. No behaviour changes, so a test adds little beyond confirming that the project compiles and that registration, update and channel-description requests still go out and reach their callbacks as before.